In the VideoWebView progress ring, the field holding the ring's half-size is named dp40, but it is set from 30dp. It also misreads as a diameter-style constant. A comment has to explain the mismatch. The field should be named for what it does, so that anyone reading the oval calculation or changing the size is not misled. Behaviour must stay exactly the same.

Right now init() sets dp40 to dp2px(30), and a comment warns that the name does not match the 30dp value. The value is the ring's half-size, so the ring is at most 60dp across. The only other use I need to handle is where the oval is built around the measured centre (cx, cy). There dp40 is subtracted from and added to the centre, and mStrokeWidth is pulled inward on each side. So the number is really a radius, and naming it after a dp count is wrong in two ways. I'm renaming it to mRadius. That describes its role and stays correct if the dp value changes later. Renaming it dp30 would only fix today's mismatch and would go stale again. With the better name, the apology in the init() comment can go. I keep the half-size note and the 60dp-across bound, and leave the worked 400x300 example in the oval code alone.

This is a pure rename. The value, the RectF arithmetic and the stroke handling don't change. The same cleanup is happening for similar dp-named fields elsewhere (stepHeight, touchSlop), so this fits that pattern. It's a private field, but I'll still search the file for any leftover dp40 reference. For a check, a test with a 400x300 px view, a 60 px half-size and a 10 px stroke should still get the oval (150,100)-(250,200).